The screens and menu code have no single place to ask which optional screens the current key offers: discarded items, differences, history, glossary, how-to, terms, about and the key's tutorial. They also have no shared place to keep the user's session, which main-screen page subsets apply to, or whether start-up has finished. As a result, menu items can point at pages a key does not ship. We want the application object to answer these questions consistently for the current key, so that menus only offer what can actually open.

Today the application holder manages the database helper, the key list, the current key and the key matcher, and resets the session state in its key-switch path. It does not report which optional screens the current key supports. The new content-page action refuses to open a page whose asset is missing and logs a warning. That is too late for a menu, because the item is already visible. The remaining-entities fragment and the other new screens also need a session, a subset page and a navigator to reach. The application holder is the object every screen can already reach.

I am putting the checks here as small predicates. Discarded items follow AppConfig.isDiscardEnabled(). Differences and history follow the resource booleans show_differences and show_history, so a build can switch them off. Glossary requires both AppConfig.hasGlossary() and the page asset. How-to, terms and about only require their asset under the key's data path plus "/pages/<name>.html". The tutorial checks that getCurrentKeyInfo().getFilename() exists as an asset.

ContentPageAction builds its path from ImagePaths.getDataDirectory(), while hasPage uses getCurrentKeyInfo().getDataPath(). These need to resolve to the same directory, and I still need to check that. Otherwise a menu item could appear and then fail to open, or the other way round. I am holding one Session in the holder. BaseActivity currently creates its own Session per activity, so I need to decide which one screens should share. subsetMode defaults to 1, the available page. getNavigator simply returns the analytics record, which is where screen routes go.

Tests should pin down a few things. Each page check should become true exactly when its asset exists for the current key. The glossary should stay hidden when config disables it, even if the page exists. The subset mode should read back what was set and default to 1. The page path built here should match the one ContentPageAction opens.